Several activities wrap adapters in single-use local variables with inconsistent, sometimes misspelled names (actionAdpter, tadpter, innerAdapter) that are used only once. This clutters the adapter setup code and makes it harder to read. I want these assignments tidied so they are concise and consistent, with no change in behaviour.

In this activity, setUpSpinnerValues builds an ActionsAdapter from ActionsPojo.getActions(this) into a local customAdapter and passes it straight to spinnerAct.setAdapter. setTempList does the same with a TemplateAdapter over mTempList into listviewTemp. Neither local is read again, so it is only noise. The same pattern appears in GroupContactsItemActivity and GroupItemsEditActivity, where the throwaway names are also odd or misspelled. Other activities probably follow it too and still need a look.

I construct each adapter inline inside the setAdapter call. I keep the adapter objects, since the views need them, and I keep the surrounding try/catch and setEnabled(false) calls so exception handling and spinner state are unchanged. Evaluation order stays the same: the adapter is built and then set. This is purely a refactor, so there is no new behaviour to test. At most, an existing UI check should confirm the spinner and template list still populate.